The refresh-layout setup in the main "present" fragment calls the pull-to-refresh widget through single-letter methods such as K, L, J, P, R, O, N, u, p, t and v. Nobody can tell what each one does without looking it up, so the refresh and load-more behaviour is hard to review or change safely. The code should read in terms of the widget's own documented operations, with exactly the same behaviour as today.

Right now `initRefreshLayout` resets `MyRootApplication.retryCount`, builds a `WaterDropHeader` and a `ClassicsFooter`, and wires everything up through opaque one-letter calls. The observers for `listResetEvent`, `loadFinishEvent` and `noMoreEvent` end the refresh state with `u()`, `p()` and `t()`. The code runs, but reading it tells you nothing. The names are unclear, and I can't see whether a given letter enables something or finishes it. Sibling screens (the "more" activity and the content fragment) use the same pattern, so I'm bringing those into line too, keeping the same mapping throughout.

For the mapping I'm using the smart-refresh-layout API, which the footer's import already points at. `K` becomes `setEnableRefresh`, `L` becomes `setEnableLoadMore`, `J` becomes `setEnableAutoLoadMore`, and `P` and `R` become `setRefreshFooter` and `setRefreshHeader`. `O` and `N` become `setOnRefreshListener` and `setOnLoadMoreListener`. The finishers become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `v` on the footer becomes `setTextSizeTitle`. I'm not adding wrapper helpers, because the named library calls already say what's happening and a wrapper would only hide them again.

Call order and arguments stay exactly the same. That includes resetting the retry count inside the refresh listener and calling `requestRecommend(true, false)` and `loadMore(false)`. Where a listener parameter was typed with the unclear `r7.f_2`, it becomes `RefreshLayout`, which needs that import. A test or manual check should confirm that pull-to-refresh still resets the retry count and reloads, that load-more still pages, and that the no-more-data state still shows.